The KPI and meter chart data panes are typed against the generic extended-chart data pane base. That forces unchecked-warning suppressions on populate and update, even though these panes only ever hold table-data panes. They should be typed to what they really hold, so the compiler can check them.

Right now KPIMainTypeDataPane keeps its inner pane as an AbstractExtendedChartDataPane and declares createDataPane with that type. MeterMainTypeDataPane overrides createDataPane to return a MeterTableDataPane, and the base returns a KPIReportDataPane. Because the field is the broad base type, populate and update in KPIMainTypeDataPane carry @SuppressWarnings("unchecked"), probably to hide raw generic calls on it. My plan is to narrow the field and the factory method to AbstractExtendedChartTableDataPane and drop those suppressions, rather than add casts or keep hiding the warnings.

The subclass override must change with it. A covariant return would compile for the meter pane, but I'll narrow the return in both the base and the override so they stay consistent. I still need to confirm that MeterTableDataPane and KPIReportDataPane really extend AbstractExtendedChartTableDataPane, and to look for other createDataPane overrides. There's no behavioural change, so a build with no unchecked warnings plus a populate/update round trip for KPI and meter charts is enough.